The draggable item view is hard to read and review because it is full of raw numbers. Layout sizes are written as -1 and -2, gravities as 17, 85, 53 and 51, touch actions as 0 and 2, and pi as a long decimal literal. A comment is the only thing that says what the gravity numbers mean. I'd like the view to say what it means, using the platform's named values, so it can be understood without memorising Android constants. Layout, icon placement and rotation must behave exactly as they do now.

Right now the constructor of DraggableItemView builds its FrameLayout params with raw integers. It passes -2, -2 for the outer wrap-content params and -1, -1 for the main view and frame params. It sets gravity to 17 for the main view, and to 85, 53 and 51 for the scale, delete and flip icons. A single comment ties those four gravity numbers to CENTER, BOTTOM|RIGHT, TOP|RIGHT and TOP|LEFT. The rotation touch listener switches on getAction() with case 0 and case 2. It converts the atan2 result to degrees by dividing by the literal 3.141592653589793d.

Nothing here is broken. The issue is readability. Anyone who touches this class has to decode each number, and the gravity comment is the only link between a value and its meaning. That comment can drift out of date without anyone noticing. The same habit shows up in the activities around it, such as requestWindowFeature(1), setFlags(1024, 1024) and setResult(-1), and those are being converted to the named Window, WindowManager and Activity result constants in the same pass. This class should match them.

The fix is to swap in constants whose values are identical, so behaviour cannot change. LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. For gravity, Gravity.CENTER is 17, BOTTOM | RIGHT is 80 | 5, which is 85, TOP | RIGHT is 48 | 5, which is 53, and TOP | LEFT is 48 | 3, which is 51. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. Math.PI is the same double as the literal. I need an import for android.view.Gravity. The gravity comment can go, because the code now says the same thing.

One alternative the code half-invites is START and END instead of LEFT and RIGHT, which is the more modern style. I'm not doing that. END is not 5, and in a right-to-left layout it would mirror the corner icons. That is a real behaviour change and does not belong in a naming cleanup. LEFT and RIGHT reproduce the current values bit for bit. For the same reason I leave the switch on getAction() and the case structure as they are, and only rename the labels. The existing comments above each case already describe ACTION_DOWN and ACTION_MOVE, so they still read correctly and can stay.

I also have to make sure no other part of the class relies on these numbers. I need to check whether the other touch listeners in the file, such as the scale or drag handling, probably use raw action codes too and should get the same treatment for consistency. Those parts still need a look before I call the class done. The remaining dpToPx calls and margin arithmetic don't involve magic constants, so I leave them alone.

Since the goal is zero behavioural change, a test should check equivalence rather than new behaviour. A small test can assert that each corner icon's LayoutParams gravity equals 85, 53 and 51 respectively. It should also check that the main view's params are MATCH_PARENT with CENTER gravity and the computed margin on all sides. For the rotation path, the test can dispatch a DOWN and then a MOVE at a known offset from the centre and check that the reported angle is unchanged. A finger on the bottom-right diagonal should still give 0 after the 45-degree offset.